The pitch view keeps a stale vertical scale: when new base pitch data is loaded, the minimum and maximum from earlier songs are kept, so the range only ever grows and a later song can look flattened. Equal pitch values can also produce a zero range. Each load should scale to the current data alone, and loading must not race with drawing.

Right now setBasePitch scans pitchData.pitch and only ever lowers minPitch or raises maxPitch. Neither is reset first, so values from an earlier MI survive and the range keeps widening across calls, as the existing comment says. The cure is to reset minPitch to Short.MAX_VALUE and maxPitch to Short.MIN_VALUE before the loop, so the bounds come only from the new array. I prefer that to clearing them in the else branch, because every accepted load needs fresh bounds anyway. If every pitch is equal, maxPitch minus minPitch is zero. pitchRange is probably used as a divisor when scaling, so I clamp it to at least 1.

Loading can probably happen off the UI thread while onDraw calls drawPitchCurve. Then the drawing code could see pitchData, minPitch and pitchRange half-updated. Making both drawPitchCurve and setBasePitch synchronized on the view makes them exclusive. A test should load a wide-range MI and then a narrow one and check that the range tracks the second, and that a constant-pitch array gives a range of 1.